The country picker has two problems. It lists Israel misspelled as "Israe", so users who pick it get a wrong country saved in their summary. Its repaint loop also never ends, so it keeps redrawing ten times a second even after a country is chosen and the design store is shown, which wastes CPU and battery. The name should be spelled correctly, and repainting should stop once a choice is made.

Right now run() is an endless for loop that calls repaint() and sleeps 100 ms each pass. An interrupt is only printed, and nothing ever breaks out. So once the user picks a country and we move to engine.designStore, the picker's thread goes on spinning in the background for the rest of the app's life. The fix I prefer is the usual MIDP idiom of looping while thread != null and setting thread to null at the point where Engine.country is stored, before designStore.refresh(). That uses the field startThread() probably already assigns, so it needs no new flag, and it is cleaner than relying on interrupts, which the loop deliberately swallows. The loop may finish one more sleep and repaint after the choice, which is harmless. If the screen can be shown again, startThread() has to create a new thread, so I still need to check that it tests or reassigns the field properly. I also fix "Israe" to "Israel" in the I group.

A test should check that choosing a country stores "Israel" correctly and that run() returns after thread is cleared.